Several local variable names in the file-storage code are misleading or misspelled, and that makes the code harder to read than it needs to be. In the storage class, the request object is called `ctx`. The query result in `Sql` is called `path`, as if it were a file path. The byte buffers are spelled `bytess`. The same poor names appear in the sibling storage, image-storage, FTP and roll-delete helpers. The names should say what each variable holds, so readers are not misled. Behaviour must not change.

In `storagepath`, a `CoreParamObject` named `ctx` is built and filled with the service name, the method and the request parameters, then passed to `runActivtity`. In `Sql`, the `CoreReturnObject` returned by `ExcuteQuery` is stored in a variable called `path`. That name suggests a file path, which is confusing, since the caller goes on to treat the rows as path maps. In the download loop, both the local-file branch and the FTP branch hold their buffers in `bytess`. None of these names is wrong in function, but each one misleads or looks like a typo. I'll rename them to `cpo`, `cro` and `bytes`.

This is purely a rename of locals, so no signatures and no logic change. Each rename stays inside its own block. The two `bytes` declarations sit in separate if and else branches, so they cannot collide. I'll leave the existing comments alone. One notes that `storagepath` writes `pathlist` into the caller's array. The other notes that `Sql` returns rows as `ListOrderedMap` despite its declared type. Both remain true.

For consistency I'll apply the same names in the sibling storage and image-storage classes, which repeat the same `Sql` and `bytess` patterns. I'll also tidy `CoreFTPClient` (`bytess`, `falg`, `nextCheck`/`dateCurrent`) and `CoreFileRollDelete`. There, `depositPath` actually loads the properties file, and its only call site is the constructor. A more ambitious option would be to pull the duplicated `Sql` helper into a shared base. That would go beyond a rename, so I won't do it here. Existing tests should pass unchanged. If anything, a test could check that a download still returns the same byte arrays and that `storagepath` still puts `pathlist` in the last parameter slot.